A Kenya program that passes an int literal, such as 65, to a function whose parameter is a char is rejected, even though assigning that same literal to a char variable is accepted. A method ending in a while (true) loop can also be wrongly reported as missing a return when the true literal sits under several layers of expression wrapping. Both should be accepted, with any int that is not a literal still refused for a char parameter. The type-mismatch message should also read more clearly, naming the type found and the type expected.

Overload resolution goes through `match`, which scores each candidate `KFunction` against the argument types. Its first loop lets a char parameter take an int argument without condition. A second loop then tries to take that back for any argument that is not an int literal, by calling `intLiteral`, which reads `_pendingArgs`. Nothing in this class appears to set `_pendingArgs` before `match` runs, so it is probably always null. If so, `intLiteral` always returns false and every int-to-char call fails, including those with literals. Even with the field filled in, `intLiteral` only peels one layer with `inner`. A number literal sits under several wrapper nodes (the factor, the term, and so on), so a single step does not reach the `AINumber`.

The same shallow unwrapping causes the other bugs. `returns` checks whether a final `AWhileStatement` has a literal true condition by taking `inner` of the bool expression once. `expect` decides whether an int literal may go into a char slot the same way. I will add a small static helper that keeps calling `inner` until it returns null, and returns the innermost node. Those three checks will use it. The loop in `expect` that walks `n = inner(n)` to rewrite the wrapped nodes stays as it is.

For `match`, I would rather not keep the side channel through a field. `caseAFunctionApplication` already builds the list of argument nodes while collecting `types`, so I will pass that list into `match` as a new parameter. The per-argument test becomes one step: an argument fits if it is an int literal going to a `CHAR` parameter, or if `unify` succeeds. This removes the second loop, `intLiteral` and `_pendingArgs`. Making the local `args` a `LinkedList` rather than a `List` is fine for this, since `match` only needs a `List` and calls `get(i)`. The javadoc on `match` should say that an int literal fits a char parameter.

On scoring: a literal passed to a char parameter still adds nothing, because `bind(CHAR, binding)` does not equal `INT`. An exact int overload therefore still beats it. When the literal case applies, `unify` is skipped, so the binding map is left untouched. That is harmless because `CHAR` is not a type parameter. A non-literal int going to a char parameter now fails on the `unify` step and returns -1, which is the intended rule.

Two smaller edits are needed. `checkDeclaration` takes a `KType`, while `IVariable.getType()` probably returns something more general, so the two calls in the class-field and global-declaration paths need an explicit `(KType)` cast. The mismatch message in `expect` changes from "A X cannot be used as a Y" to "Type X cannot be used where Y is expected". Any tests that match the old wording will have to be updated. The new checking entry point in another class collects these messages as the program's errors, so users will see the new text there.

Tests should cover several cases. A call `f(65)` against `f(char c)` is accepted, while `f(n)` with an int variable `n` is rejected. If both `f(char)` and `f(int)` exist, `f(65)` picks the int one. A literal hidden in parentheses still counts as a literal. A method whose body ends in `while (true)` is not flagged for a missing return. A char variable initialised with an int literal is still accepted, and a plain type mismatch produces the new message text.